The Alipay share channel still depends on the old loose contract packages (contract.Share, contract.ResultCallback), the RxExtensions.io helper and LogUtils. The rest of the social and net code is moving to the shared com.dorromex.lib types, the common async helper and the Logger utility. AlipayShare should build against the same contract and helpers as the WeChat share and Alipay pay code, without changing how sharing behaves.

Today AlipayShare implements contract.Share and takes a contract.ResultCallback. In its image share path it stores the callback in SocialShare.shareCallback. It then builds a SendMessageToZFB.Req inside RxExtensions.io, which the comment says runs on an io thread. sendReq is posted back with ThreadUtils.runOnUiThread. On error, doOnError logs through LogUtils.logError, calls callback?.onFailure() and clears SocialShare.shareCallback. Those old packages are being dropped. ResultCallback now lives in com.dorromex.lib.social, and Share sits in the same package as AlipayShare, so it needs no import. Keeping the class on the old packages would break the build once they are removed.

The fix mirrors the WeChat share and Alipay pay code. I swap RxExtensions.io for runAsync and doOnError for onFailure, and LogUtils.logError for Logger.logError. The failure path keeps the same order, which matters: it logs, notifies the caller, then resets the stored callback so a failed callback does not linger. I still need to check that runAsync runs off the main thread like the old helper, since the comment relies on that, and that onFailure fires for errors thrown inside the block. A test should confirm that a failure during request building calls onFailure once and leaves SocialShare.shareCallback null.